The map component wires the friends-around-me markers use case with an icon renderer built from the app's image loader. What that use case actually needs is a JSON parsing helper built on the app's shared Gson instance. Because of this mismatch the map's contact markers use case gets the wrong dependency. The component should supply the Gson-backed parser instead, so the map screen and its markers can be built and work correctly.

Right now the map section of AppComponentImpl declares iconRendererProvider as a Provider of com.solvarel.common.resources.IconRenderer. It fills it through IconRenderer_Factory.create with the component's imageLoaderProvider, then passes it as the last argument to ContactsUseCaseFactory.newInstance when building loadMarkersUseCaseProvider. The use case's constructor probably expects a com.solvarel.common.response.GsonParserProvider in that position, not an image-loading renderer. I want to change the field's type to GsonParserProvider and build it with JsonSerializerFactory.create from AppComponentImpl.this.gsonProvider, so it reuses the Gson the rest of the app already shares. The provider stays unscoped, as it is now, with no DoubleCheck around it.

I am keeping the field name iconRendererProvider rather than renaming it. That keeps the change local to the declaration and initialisation, and every later reference to it keeps compiling by name. The cost is that the name, and the comment above it, now describe the wrong thing. The comment also says LayersManager and the VeonMapFragment injector use this same provider, and I still need to check that they accept a GsonParserProvider. If either one really needs an icon renderer, it needs its own provider. The ordering constraint in the comment still holds. A test should build the component, get the markers use case, and check that it receives a parser backed by the shared Gson.